The album card binder refers to its layout, compact-mode text color, poster width and height dimensions, and card view ids through bare integer literals. Nobody can tell which resource each number means, and the code breaks silently as soon as the generated resource ids shift, for example when a resource is added, removed or renamed. The binder should refer to each resource by name so that it keeps finding the right views, colors and sizes across builds. The album cards should look and behave exactly as they do now.

Right now `AlbumDefaultBinder` hardcodes every resource as an integer. That covers `getLayoutId`, the color applied to title and artist when `binder.compact` is set, `getWidthDimenId` and `getHeightDimenId`, and the five `findViewById` calls in `AlbumViewHolder`. Those values are only valid for one particular generated resource table. If aapt assigns ids differently, the inflate, lookup and color calls point at the wrong resource or at nothing, and the compiler can't catch it. The fix is to name each one through `R`: `R.layout.item_album_default`, `R.color.compact_text_color`, `R.dimen.album_poster_width` and `R.dimen.album_poster_height`, plus `R.id.card_view`, `card_poster`, `card_title`, `card_subtitle` and `card_info`.

The mapping has to be exact. The width and height dimens have neighbouring numbers that are easy to swap. The same view id literals show up in other binders, such as the card poster, title and subtitle in `FeedTvShowBinder`, and the compact color appears in `ProgressFeedBinder`. Each number therefore has to resolve to one name everywhere, so I'm converting those binders in the same pass and not one file at a time. I'm keeping the casts and the `setPreventCornerOverlap(false)` call as they are. The `infoView` lookup may still return null for layouts without that id, and the bind code already guards against it, so the behaviour there shouldn't change. This file probably needs access to the app's `R` class, and I still need to check that each name really exists in the resources with the expected type.

A test should inflate the album layout through `getLayoutId`, build an `AlbumViewHolder`, and check that the card, poster, title and artist views are non-null. It should also check that the dimension getters return the width and height in that order, and that compact mode applies the compact color to both title and artist.